Across the adapters and view factories, view tags and format arguments are filled with explicitly boxed values and leftover no-op calls. This clutter hides what the tags mean. The code should read cleanly and keep the same tag values and behaviour, so the click handlers that read positions back from tags still work.

In EditItemViewFactory both the folder and bookmark row builders call convertView.setTag(Integer.valueOf(position)). The adapter's click handler reads that tag to find the item again. The explicit boxing is redundant: passing the int lets autoboxing produce the same Integer, because Integer.valueOf is what autoboxing uses. So the stored object, its equals behaviour and any caching for small values stay the same. The same pattern is in the history, folder, news-tab, combined, cross-search and menu-list adapters, so I'm cleaning them all together rather than leaving mixed styles.

One edge case needs care. In the ViewStack callers the bookmark id tag has to stay a Long, because the comment says onViewPushed and onViewPopped only accept a Long tag. Since bookmarkId and folderId are probably long, they autobox to Long, but I should confirm their declared types. Alongside this, varargs replace the Object[] wrappers in String.format and getString, and I drop the dead calls whose results are discarded. A test should check that a clicked row's tag still equals its position and that the sentinel tags -1 and -3 remain Integers.